On the rare-diamond screen, the thank-you message in the description web view comes out cut short. Everything after the CSS colour in the HTML never shows. The closing lines, including "Wish you very lovely life ahead.", are lost. The whole message should display as written.

Right now DiamondRareActivity builds the HTML into htmlString and hands it to webview_rare_desc.loadData with "text/html" and "UTF-8". loadData treats the string like a data URL. The '#' in the CSS colour is then read as the start of a URL fragment, so the page is truncated there and the rest of the markup never renders. I could percent-encode the '#' or drop it from the colour. That is fragile, though: any later '#' or '%' in the text would break it again. Switching to loadDataWithBaseURL with a null base URL and a null history URL keeps the same MIME type and encoding and takes the HTML as it is.

The surrounding try/catch stays as it is. A Robolectric test should build the activity and read the web view's last loadDataWithBaseURL data. It should confirm both "color: #D6D9E0;" and the final "Wish you very lovely life ahead." are present, which proves nothing after the '#' is dropped.